Signed books whose pages contain dynamic parts, such as entity selectors or scores, should show those parts filled in for the reader. They should be resolved once, and a page that cannot be resolved should fall back to its plain text. The shared text-component helpers must offer the entry points the book code needs, and must still recognise context-aware components under their current interface.

Today updateForEntity rebuilds a component for a source and entity. A component that is a ContextAwareComponent builds itself through create(source, entity, depth + 1). Any other component gets a plainCopy, and its siblings are appended in resolved form, each one level deeper. The context-aware interface that components implement is probably StyleFactory now. If the instanceof check keeps testing the old type, those components are plain-copied and their selectors and scores are never filled in, with no error raised. So the check and the cast should both use StyleFactory.

The new book resolution code calls ComponentUtils.resolve with depth 0. Other code probably expects mergeStyle as well. I'm adding both as thin delegates to updateForEntity and mergeStyles rather than renaming those methods, so their existing callers keep working and there is one implementation of each. resolve passes the depth through unchanged and lets CommandSyntaxException propagate. The book code catches the failure and keeps the raw page, so a bad selector does not break the whole book.

Tests should pin down that a StyleFactory component is resolved rather than copied. They should check that a book is resolved only once, by setting its "resolved" flag. A page that fails to resolve should stay as its original text, and mergeStyle should return the same as mergeStyles.